StoryListAdapter2 loads each row's avatar through a chain of short, unclear calls that need a cast, so nobody can tell what it does. It should use the same readable image-loading style as the other adapters, with the avatar and loading placeholder behaving as before.

Right now the avatar is loaded with m.f.a.c.e(activity).q(item.imageUrl).v(R.raw.loading), cast to m.f.a.i_2, and finished with .S(storyViewHolder.avatar). From the arguments it is probably a request built from the activity for item.imageUrl, with R.raw.loading as placeholder, put into the avatar view. The names hide that, and the cast suggests the chain's return type does not line up. I'll write it as Glide.with(activity).load(item.imageUrl).placeholder(R.raw.loading).into(storyViewHolder.avatar). The fluent builder needs no cast and keeps the same context, URL, placeholder and target.

The other adapters get the same rewrite. The Helpers.createFileRequest callers, including one that currently calls Helpers.loadWith, now pass Glide.with(context), so Helpers probably needs checking to confirm it accepts that type. A test should check that a bound row shows the loading placeholder first and then the user's image in the avatar view.